When a user deletes a group chat room, the room stays in the room list that the group chat screen shows. Deleting the room clears its per-room data, but the cached list of rooms is left alone, so the deleted room keeps appearing until the list is reloaded. A deleted room should drop out of that list right away.

The room-removal path in ImMgr clears the room's entry from roomUserCache and calls removeRecordInCache for the room. It never touches roomListCache, and that is the list getIMRoomCache returns for the group chat screen, so a deleted room survives there. I'll remove matching entries from roomListCache in the same place, under synchronized (this), because that is the lock the other list caches like recordCache are reset under. I walk the list from the end backwards so removing by index stays correct if the room appears more than once. Each entry is checked for a null room and a null getRoomId, and the roomId is compared by value rather than by Long identity. If roomListCache is null there is nothing to do. The alternative, nulling the whole list to force a reload, would throw away the other rooms for no reason.

The test creates a room containing only the current user and checks that it shows up in getIMRoomCache. It then deletes the room through /im/room/delete and asserts the room is no longer in the cache. A small hasRoom helper does the lookup with the same null-safe comparison.